When 储值卡 (value card) is chosen from the menu and a rule is picked, a member search opens for that purchase. If the cashier closes it and then opens 选择会员 for the order, picking a member wrongly routes into the value-card flow. The member should simply attach to the order.

Today onActivityResult sets choosingValueCardMember to true for REQUEST_PREPAY with RESULT_OK, then calls showMemberSearchFragment. Nothing clears the flag when that search is closed. A later search opened from 选择会员 therefore still sees the flag and treats the chosen member as a value-card buyer. The fix is for showMemberSearchFragment to reset the flag to false every time it shows the search, because every ordinary search should attach the member to the order. In onActivityResult I set the flag after the show call, so the reset does not wipe out the prepay case.

Resetting on show is simpler than hooking the close button. It also covers any other path that reopens the search. A test should go through 储值卡, pick "充100送10 ¥100.00", close the search with iv_close_detail, then pick 张三 via 选择会员. It should assert that select_value_card_list is absent once 张三 is shown.